In the almanac detail screen, the local variable that holds the first stem and branch joined together, used as the key for the 纳音 五行 lookup, is called TianGan. That name means only the stem and needs a comment to warn readers. Give it a name matching its contents, so the code reads correctly without the caveat.

Right now the method builds tG1 + dZ1 into a variable named TianGan and passes it to MyHuangLiUtils.getNaYinWuXing to fill tvNaYinContent. The comment above it admits the name is wrong, and TianGan also sits right next to TianGanDiZhi, which makes the two easy to confuse. Since the value is a stem-branch pair, ganZhi describes it exactly. It also follows lower camel case, unlike TianGanDiZhi and TGDZStr. I am not renaming TianGanDiZhi or TGDZStr in the same pass, to keep this focused on the one misleading name. The comment shrinks to a plain description of the key.

The variable is local and, within this method, appears only at its declaration and in the getNaYinWuXing call. Updating both sites is the whole job, and behaviour is unchanged: the same concatenated string reaches the same lookup. A test, if any, would just confirm that tvNaYinContent still shows the 五行 for the first stem and branch pair.